The game detail and search start tests press buttons by calling performClick directly on the views. That call fires a listener even when the view is hidden, covered by another view, zero-sized or off-screen. Such a test can pass while a real user could not reach the button at all. The tests also never check that the screens they stop on are in a sane state. The tests should press buttons the way a person would, so a control that can't actually be tapped fails the test. Each screen a test reaches should also be checked before the test moves on.

In GameDetailStartTest, most interactions go through performClick on a view found by id or by child index. This covers the reserve button in frameContainer, the real-name dialog's authBtn, the first videoContainer, the Mine tab's download_manage entry, and the game card in the helper that opens a detail page. The search test in the same class already uses AppProcessRule.tap(page, view) for the hot-search grid, the result name and the history clear button. So the project already has a helper that presses a view through its root, and the file is only half converted. SearchScreenStartTest has the same mix: a hot item and the search_tv entry are still clicked directly.

The trouble with performClick is that it skips everything between a finger and the listener. The view does not have to be laid out, visible, or on top. For tests meant to show a user can get through a job, that is too weak. I want every tap to go through the helper, giving it the root the user is looking at. For the detail page that is the page's decor view. For dialogs it is the dialog window's decor view, not the activity's. For the Mine tab entry it is main's decor view. A tap aimed at the wrong root would probably miss or fail, so I need to pick the right window each time.

The other half is a screen check at the points where a test has reached a state worth keeping. AppProcessRule.checkScreen should be called on the detail page after its header and introduction are asserted. It should be called on the WeChat notice dialog, on the real-name form when it opens and on the confirm dialog after it, on the full-screen video player, and on the download task list. In the search test it should run before each tap, once the hot grid, results or history have loaded. That way each intermediate screen is checked, not only the last one. What checkScreen actually checks is in AppProcessRule, and I should look there to be sure it fits dialogs as well as activities.

I could instead write a local helper that checks isShown before calling performClick. But that would split the logic from what the search test already uses, and it would miss views that are covered or clipped. Reusing AppProcessRule keeps one definition of what a tap means. I am leaving the privacy agree button in openSearch as performClick for now. It runs before the screens under test, and I have not looked at how that screen is laid out.

Timing matters. The checks must come after the waitFor that loads the content, or they will inspect a half-built screen. In the real-name test, the form check goes before the EditTexts are filled, and the confirm check comes after waitFor sees a GameConfirmDialog. In the video test, the player check comes after the video view has moved into the player, so the check sees the finished screen. Where a waitFor already guards the view I tap, such as the button's child count, that guard stays in front of the tap.

What the tests should pin down stays the same: reservation recorded, real name stored, APK bytes matching, the right GAME_CODE. The new point is that each of these is now reached by presses a user could really make on screens that pass the check. If a later layout change hides one of these buttons, the test should fail at the tap instead of passing without notice.